Kotlin callers still reach shared state through Java-style getter and setter calls such as UserProfileMetadata.getUser() and setUser(user). We want these call sites, starting with the denomination presenter, to use idiomatic Kotlin property syntax so the codebase reads consistently and stays easier to maintain.

In DenominationPresenter, both onResponse callbacks behave the same way. When a response is successful, they take the returned user, call UserProfileMetadata.setUser(user) and then UserSession.saveUserMetadata(user, prefs). As the comment says, this replaces both the in-memory profile and the stored copy. The behaviour is fine; only the call style is out of step. UserProfileMetadata probably exposes user as a property that Kotlin can assign directly, so I will write UserProfileMetadata.user = user. The persistence call stays as it is.

This is one piece of a broader sweep. DenominationActivity and CandidatePreferencesActivity need the same treatment: reads become user?., the adapter listener setter becomes onAllItemsSelectedListener, and the other calls become presentationComponent and countriesWithEmojies. I should check that each property actually exists with a matching setter, otherwise the build fails. Behaviour should not change. Any existing test that sets a user through the presenter and reads it back should still pass.